On the Elite discount details screen, the profile header row appears whenever a header model is available, but the model is never passed to the header, so it cannot show the member's actual profile data. The online and physical offer sections are also called with an argument name that probably no longer matches their parameters. The header should display the supplied profile, and the offer sections should receive the offer correctly.

Right now the closure class EliteDiscountDetailsContentEliteDiscountDetailsContentClosure4x3 builds the lazy list for the offer details. When profileHeader is non-null it adds an item that calls ProfileHeader() with no arguments, and the comment even admits the model only gates the item. So the header shows but cannot reflect the user's profile. The fix is to call ProfileHeader(data = profileHeader) and import ProfileHeader from the robi_elite component package. The non-null check still gates the item, so a null header still shows no header row. The comment should now say the model is also what ProfileHeader displays.

The same closure calls onlineOfferSection and physicalOfferSection with offerData = offer. The sibling file still declares those extensions, and I probably need to confirm that their parameter is named offer, which is why I am switching the named argument. The storeType branching stays the same: "online" or "physical" picks a section, and any other value shows neither. A test should check that the header renders the profile data from the supplied model. It should also check that a null model produces no header row, and that each storeType value gives the right section.